The activity's options-menu code relies on bare magic numbers: API level 11 in the version checks, and 1 as the show-as-action value. Readers cannot tell what these mean. Replace them with meaningful names so the intent is clear, with no change in runtime behaviour, consistently across the generated activities.

In the update activity, the resume handler checks Build.VERSION.SDK_INT >= 11 before reflectively calling invalidateOptionsMenu. The menu-building code uses the same check before reflectively calling setShowAsAction with the literal 1 on items flagged addToBar. API 11 is Honeycomb, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Swapping the literals for Build.VERSION_CODES.HONEYCOMB and that constant documents the intent. Both are compile-time int constants, so they inline to the same values and behaviour does not change, even on older devices.

I am keeping the reflection rather than calling the methods directly. The project may target a minimum API below 11, and the comment says invalidateOptionsMenu exists only from 11, so the reflective calls and their catch blocks stay. The dictionary activity has the same pattern and gets the same edit. Other activities probably share it too and still need a look. Testing is mostly a compile check, plus confirming that addToBar items still appear in the action bar on API 11 and later.